In the week pager adapter, two loops that build per-day event lists use throwaway names. One is `eventList7`, where the digit carries no meaning. The other uses `eventList1` and `event1`. A reader cannot tell what these collections hold without tracing the loop. Rename them so the code says these are the events belonging to a single day. Nothing else should change: the same events, the same filtering, the same ordering, the same map contents and the same whole-day objects. This is purely to make the adapter easier to read and maintain.

There are two places that build a list of events for one day. In the whole-day construction loop, `eventList7` starts as a copy of `eventItem.getEvents()`. It then gets entries from the matching title-list item whenever `getEventID()` is non-empty, and is passed into `CalendarEventWholeDay` together with `date`, `e` and `sigevent`. In the month-page loop, `eventList1` collects events from `calendarEventBeanList.get(index).get(i)` whose title is non-empty and whose ID does not contain "holiday". The list is sorted via `SortUtilsKt.sortEvents(..., false)` and stored in `dateMap` under the day's timestamp. The loop variable there is `event1`. None of these names say "events of this day", and the trailing digits suggest they are numbered siblings of other lists, which they are not.

I'll call both lists `dayEvents`. In the second loop I'll rename `event1` to `event`. Each list lives only inside its own loop body, so reusing one name is fine and makes the parallel between the two blocks visible. In the first block, `event` is already the title-list loop variable, so I'll leave it alone. In the second loop I need to check that no outer `event` is in scope, or the new loop variable could clash with or shadow it. I'm not renaming other oddly named locals like `e`, `sigevent`, `beanw` or `preday`. That would widen the change, and their intent is a separate question.

The behaviour must stay identical. The cast of the sorted result back to `ArrayList<Event>` is kept as is. The existing comments still hold: the same-timestamp overwrite in `dateMap` and the index alignment with the title list. A test, if one exists around these paths, should pin down that `Store.INSTANCE.setMonthPage2WholeDayEvent` receives the same map. It should also check that the whole-day objects carry the same event lists as before.